The menu screen has two public methods, exit() and back(), that only pass through to goBack() and showHelp(). Their names are misleading: "back" actually opens help. The menu should be easier to follow, with each command going straight to the action it triggers.

In AbstractMenu's command handler, okCommand calls exit(), which only calls goBack(). backCommand calls back(), which only calls showHelp(). Neither wrapper adds anything. The names also conflict with what they do: exit() does not exit, since Commands.exitCommand has its own branch, and back() opens help rather than going back. I plan to have the handler call goBack() and showHelp() directly, then delete both wrappers. I prefer that to renaming them, because a rename still leaves an extra layer with nothing in it.

Both wrappers are public and final, so other code may call exit() or back() on a menu. I still need to search the project and redirect any such callers. Behaviour should not change. A test should check that okCommand still returns to the previous screen and backCommand still shows help. cancelCommand and the GPS commands are untouched.